The share/details action on an episode entry reads the video's label through the old video.MediaSource type. Video sources now live in app.stream2.MediaSource, which exposes the server name rather than a label. The listener needs to use that type and value so that showing details keeps working.

Today EpisodeShareClickListener takes this.item.getVideos(), looks up the entry at this.position, reads getLabel() from it, and passes that string with the whole title to AppUtils.showDetails. It then hides the dialog. The video list holds app.stream2.MediaSource now, and the sibling listeners (InputConfirmClickListener, EpisodeInfoClickListener, DetailsClickListener and the favorite ones) are all moving to getServer(). The string they hand over is the server of the chosen source.

I'll swap the import and read getServer() at the same index, and I'll keep the rest of the method as it is. That includes the unused local `video` and the detail view, which is still built from the whole title. One thing I'm not changing: position still has to index an existing video or get throws. A quick test should check that, for a title with several sources, clicking at position n passes the server of entry n to showDetails and hides the dialog.